Today the forgotten shrine's loot bags are drawn from every registered loot bag variant, including ones a player has disabled, so disabled bags still turn up in dungeon chests. Bags of types that have no advanced form can also come out marked as advanced. The shrine should give only enabled variants, and only mark a bag advanced when its variant has an advanced form. Separately, the "random_lootbag" and "random_oreshrub" loot function names should be known to the game from startup, so a loot table JSON using them reads correctly even before any table containing those functions is built.

Right now the forgotten-shrine handler builds its LootFunctionRandomLootBag from LootBagRegistry.instance().getAll(), with no check on whether a variant is enabled. Disabling a bag type therefore has no effect on shrine loot. When the function rolls a bag, it calls makeAdvanced with a 1 in (rarity * 2) chance no matter what the variant is. So a type like FISHING, which has no advanced form, can still be marked advanced, which is a state that should not exist. The fix is to filter the registry by getIsEnabled before passing the list in, and to guard the advanced roll with hasAdvancedVariant(). The guard short-circuits, so variants without an advanced form don't draw from rand for that roll at all. The shrine comment also needs updating to say the variant is picked from enabled bags.

The serializer registration is the second problem. Both LootFunctionRandomLootBag and LootFunctionRandomOreShrub register their serializers with LootFunctionManager in a static initializer. That only runs when the class is first initialized, so a JSON table naming "random_lootbag" fails to parse until something has touched the class. The existing test works around this by loading the shrine and shrub-house tables first. The game rejects a loot function name that is registered twice, so the registration has to happen exactly once. CommonProxy pre-init is the natural place: it runs once, after the items and blocks exist, and before any loot table loads. I'll remove the static blocks and call func_186582_a for both serializers there. The comments in RandomLootBag and RandomOreShrub that point to the old static registration need to point at CommonProxy instead.

I considered two alternatives. One was keeping the static block and forcing class loading early. That still depends on class-init order, which is fragile. The other was filtering at roll time inside the function. That would hide the configuration from the function's list and complicate the JSON path, so filtering where the list is built is cleaner. Enabled state is read when the shrine table is built, so toggling a variant probably only affects tables loaded after the toggle. The test should toggle before fetching the world's loot table.

For tests, the shrine-contents test should expect only enabled variants. A new test disables IGLOO, rolls the shrine table many times with a fixed seed, and checks three things: no IGLOO bag appears, no bag is advanced unless its variant has an advanced form, and FISHING bags actually appear, so the check isn't vacuous. IGLOO must be re-enabled in a finally block so other tests aren't affected.

The JSON test should stop preloading tables. It should rely only on the overworld existing, which proves the serializers are registered up front. I'd still want to confirm that the test harness behind LootBagTesting actually runs the proxy's pre-init, or something equivalent; otherwise that test loses its footing.